The reload button section and its sibling section helpers are classes that implement a composable function type. The Compose compiler probably no longer handles that form reliably. The sections should be built in a form the compiler fully supports, while rendering and behaving exactly as before.

Today ReloadButtonSection is a class that takes onReloadButtonClick and implements @Composable (AnimatedVisibilityScope) -> Unit. It overrides invoke with @Composable and renders ReloadComponent. The padding is double at start and end, triple on top, and nothing below. Subclassing a composable function type is an unusual pattern, and newer Compose compilers probably warn about it or reject it. So I would rather return a plain composable lambda than keep the class. I turn it into a top-level function with the same name and parameter that returns the lambda. Construction sites already call ReloadButtonSection(onReloadButtonClick), so they probably keep compiling without edits, though I still need to check them. The lambda body, padding and click forwarding stay the same, and the scope parameter remains unused.

The same rewrite applies to AppointmentsSection, ChecklistSection, InfoSection, PastTravelSwitchLambda and InformHealthInsurancePractisingTimeRoute. Their remember calls move into the lambda body, which is still composable, so the memoisation keys do not change. The "Helper class" doc comment no longer strictly fits, but it does no harm. A test should invoke the returned lambda inside AnimatedVisibility. It should check that ReloadComponent appears with the same padding and that a click reaches onReloadButtonClick.